QingtingVM, the view model behind the listening ("qingting") feature, still gets its token from SessionManager and its ListenApi from ServiceLocator. The neighbouring view models now use AccountInfo and network.ApiClient, so this screen depends on a second session and networking path. That risks a stale token and stops it building against the current ListenApi and request DTOs. It should use the same account and API client as the rest of the app. Every listening request (rules, match, cancel, order, feedback, hang-up, TRTC token, coupons, banners, price) must keep working as before.

Today QingtingVM reads the user token through SessionManager.getToken() on every request. It resolves its ListenApi lazily through a small ApiFactory object that calls ServiceLocator.get. Most calls launch on Dispatchers.IO. getRules and the banner request launch on viewModelScope's main dispatcher, and a comment notes this. Results go either through executeRespLoad into a LiveData, or through executeRespFlow into one of the collector classes, such as TRTCTokenCollector, CouponListCollector, BannerCollector and MatchCollector.

MainVM and ConsultantQingtingVM are moving onto network.ApiClient, which OrderVM already uses; all three already read from AccountInfo. ConsultantQingtingVM also moves to the plain ApiClient.create form. If QingtingVM stays on SessionManager and ServiceLocator, the listening flow could send a token that no longer matches what AccountInfo holds. It would also keep an old service registry alive for one screen.

The ListenApi and DTO surface this file calls has probably moved as well. The cancel endpoint is now cancelListenMatch rather than cancelMatch. HangUpReq takes msg instead of userId. The coupon list call takes a named parameter spelled staatus; the reason for that spelling is unclear, but I call it by that name because named arguments have to match.

I keep the shape of ApiFactory and the lazy delegate, so the API is still built on first use rather than when the view model is constructed. Only its body changes, from ServiceLocator.get to ApiClient.create. Swapping SessionManager.getToken() for AccountInfo.getToken() keeps the token being read inside each call lambda. A token change between requests is still picked up.

The other view models read AccountInfo.token, and ConsultantQingtingVM reads AccountInfo.consultantToken. I still need to confirm that getToken() resolves on AccountInfo from Kotlin. If it does not, I use the property form instead.

For executeRespLoad and executeRespFlow, I drop the call = and resp = argument names and pass the arguments by position. MainVM makes the same move away from liveData =, which suggests the base class parameter names are not stable across these view models. Positional arguments do not depend on those names. I leave the dispatchers alone, so getRules and getBannerList stay on the main dispatcher and the rest on IO. The collectors are unchanged.

The hang-up request keeps type = 1 and now sends an empty msg. The TRTC token request still sends RefuseReq(""). The coupon list still passes the caller's type and the current page.

Beyond this file, any other view model or helper that imports SessionManager or ServiceLocator for the listening flow needs the same treatment. Whether ServiceLocator can be retired depends on what else still uses it. I also need to check that ListenApi really declares cancelListenMatch and the staatus parameter, and that HangUpReq has a msg field.

A test should pin down a few things. Each public method should hit the expected ListenApi method with the token AccountInfo returns at call time. cancelMatch should reach cancelListenMatch with the given sn. hangup should send HangUpReq with msg "" and type 1. getCouponList should forward type and page. Each result should land in the same LiveData or collector as before. The API instance should not be created until the first request is made.